On the step-counter screen, the step count the screen writes through the binding's tvStepCount does not reliably reach the visible today's-step-number text. tvStepCount should refer to the same view as tvTodayStepNum, so updates show up and the field is never null.

Today the binding constructor fills tvStepCount with _root.findViewById(R.id.tv_step_count), like the other extra views it looks up by id. The screen's step number is already passed in as tvTodayStepNum. If fragment_main has no view with the tv_step_count id, the lookup probably returns null even though the field is marked @NonNull. Any text set through tvStepCount would then be lost or fail. That still needs a check in the layout. The storm row already works the other way: llStorm is simply assigned the passed-in boundLayout.

I will follow that pattern and assign tvStepCount = tvTodayStepNum. This does not add a new view id to the layout, and it does not rewrite every caller to use tvTodayStepNum. Callers keep the name they already use. I also add a short field comment and update the header count: there are now 14 extra names, two of them passed-in views and 12 looked up by id. A test should check that tvStepCount is non-null and is the same instance as tvTodayStepNum.